The main fragment has piled up statements that do nothing: string concatenations and `toString()` calls whose results are thrown away, an unused import and local, a temporary copy of a count, a loop that copies the same list once per element, and a cast and reassignment that only repeat what is already known. They make the connect, ad and server-list code hard to read and hide the real logic. I want these cleaned out so the code says only what it does, without changing what users see. That means the same toasts, the same VPN start conditions, the same server list and the same file contents.

Reading through the fragment, many statements compute a value and drop it. Examples are `"" + server` in `importBatchConfig`, `"" + loadAdError.message` and `"" + adError.message` in the ad callbacks, `kay_connect.toString()` around the clipboard import, `mainViewModel!!.isRunning.value.toString() + ""` in the connecting timer's `onTick`, and `e.toString()` in the catch block of `writeConn`. Nothing reads any of them. They look like leftover debug output with the log call removed. Deleting them is the core of this work.

Before deleting each one, I check whether it could have a side effect. `kay_connect.toString()` is probably a plain object `toString()` and harmless, but I'll confirm what `kay_connect` is. The discarded `"" + (Constant.getBestServer_after_calculation_vray(home_fragment_sp)!!.v2ray_config)` calls that function once more before the real call on the next line. Removing it drops one evaluation. I need to look at whether `getBestServer_after_calculation_vray` does any work beyond returning a value. If it returns null, the `!!` on the remaining call still throws at the same point. The `mainViewModel!!` and `apimodels!!` dereferences inside discarded expressions are each followed by an identical dereference, so no null check is lost. `apimodels` is assigned with `?: ArrayList()` just before, in any case.

Next come the redundant structures. In `importBatchConfig`, `count` is just `append` and `"$count".toString()` does nothing, so the condition can test `append > 0` directly. The server-list block in the fragment runs a `while` loop over `apimodels` that, on every pass, replaces `free_response_modelArrayList` with a fresh `ArrayList(apimodels!!)`. A single copy gives the same result. That block is guarded by `apimodels!!.isNotEmpty()`, so the loop always ran at least once and replacing it with one assignment keeps the same end state. The `clear()` before it stays as it is. `Server_Activity` has the same `for` loop over `indices`, and I'll collapse it the same way.

In `onAttach`, setting `activity_updated` to null and then assigning `context as FragmentActivity` is redundant. Inside the `is FragmentActivity` check, the smart cast already gives the right type. In `writeConn`, `data` is a `var` set to "vpn_protocol" twice, next to a bare `("data: $data")`. A single `val` with the same value keeps the file contents unchanged. The catch still swallows errors, as the doc comment says, and I'm not changing that here. `TapTargetSequence` is built into `helper` and never used, so both the local and its import go.

The same kind of noise exists elsewhere, so I'll tidy those files together. In `Splash` I remove the discarded concatenations and inline the network check and toast. There, `progressBar!!` becomes `progressBar`. I need to confirm that property's type is non-null, or that line won't compile. In `Connection_Timer`, the `SimpleDateFormat` objects and their UTC setting are built and never used. The timestamps come from `Calendar.getInstance().time`. The null checks there should use `!=` instead of the identity `!==`, which gives the same result for a null check.

There is little new logic to test, so tests should pin down the behaviour that must not move. `importBatchConfig` should start the VPN only when the import count is positive and show the failure toast otherwise. The server list should hold exactly one copy of the cached models, not duplicates, for caches of size one and larger. `writeConn` should leave "vpn_protocol" in the connection file. After that I'll check that the fragment still compiles cleanly with the imports removed.